PersonDetailsActivity and several other screens still use bare magic numbers. The RxBus subscriber switches on -3 and 20, and the share button calls ShareDialog with setLayoutType(0). Nobody can tell what these mean without digging through other modules, and a mismatch with the sender would go unnoticed. Replace these literals with the project's shared, named constants for bus event types, share layout types and order-detail modes, and keep runtime behaviour unchanged.

In PersonDetailsActivity the RxBus consumer handles a BaseBus by switching on bus.type. Case -3 calls refresh(), and case 20 calls mPresenter.getUser(userId). The share click builds a Share from the user bean and opens ShareDialog with layout type 0. None of these numbers carry their meaning at the point of use. If one of them changed on the sending side, this screen would quietly stop reacting, and nothing would flag it.

I'm switching to the shared IType.Bus values, UPDATE_USER and MATERIAL_UPDATE_USER, and to BsnlLayoutType.TYPE_NORMAL for the dialog. I'm not adding local constants in this class, because the point is that senders and receivers read from one definition. The same sweep touches InviteGroupBuyingActivity, OrderDetailActivity, PayResultActivity, OrderListViewHolder and HomeUpgradeForRegionFragment, for share layouts, order-detail modes and order actions. Both ends of the BSNL_order_detail extra need the same constant, so the putExtra in InviteGroupBuyingActivity and the getIntExtra default and comparisons in OrderDetailActivity change together.

The main risk is a wrong value. IType.Bus.UPDATE_USER must equal -3 and MATERIAL_UPDATE_USER must equal 20, or this screen breaks silently. The constants also have to be compile-time int constants, or the switch won't compile. TYPE_NORMAL should be 0. Each of these still needs a look in their definitions. A test should pin those values, and should check that posting each bus type still triggers refresh or getUser and that the share dialog opens in the normal layout.